View lookups in Forget_Pass_Activity, the NightOut list adapter's view holder and RulesActivity still cast each findViewById result to the field's type by hand. The casts add noise and are flagged as redundant. The lookups should read without casts and behave exactly as before.

In Forget_Pass_Activity.Init, the fields back, btnContinue, mobile_no and checkIcon are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The same pattern appears in the NightOut_list_adapter ViewHolder (from_date, to_date, status, reason, apply_date) and for expListView in RulesActivity. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them is purely cosmetic. A mismatched layout type still fails when the view is assigned, just as the cast would.

I am dropping the casts rather than moving to view binding or another lookup approach. That would mean layout and build changes far beyond this cleanup. The dialog setup and its comment about dismissing on every exit path stay as they are. No new test is needed. The screens should still build and find their views as before, which existing UI checks, if any, would confirm.